The Compose glue code refers to the composer under unclear type names: `rl3` in some files and `an3` in others. Call sites cast the same runtime object to whichever name the callee happens to expect, which makes signatures hard to read and the lambda dispatchers inconsistent with the composables they call. I want every composable entry point, every lambda invoke and every dispatcher cast to use one readable composer type. This matters because the composables are being migrated file by file, and a dispatcher that casts to the old name will stop lining up with callees that now take the new one.

Today `ComposeLambda` is a switch over an integer case id. Most branches cast `first` and `second` to the expected argument types and cast `p1` to `rl3`. They then call a composable such as `SportsComposeUtils.podcastRightImage`, `CardComposables.PrivacyContent`, `AppUtils.PlayByPlayList`, `TcfEvent.PollOptionItem` or `ActionRenderer.ActionRow`, passing that composer and a `sg9.H(...)` value. Case 13 differs. It casts `p1` straight to the implementation type `cl7` and reads `p2` as the changed flags. It also casts `second` to a function typed `(rl3, Int) -> Unit`.

The need comes from the surrounding migration. Composables like `ImageTextArrowRow`, `VideoFeedContent`, `BlogContent` and `NoKeyMomentsState` are moving from `rl3` to `Composer` parameters. The same is happening in `ContentLambda14`, `ComposableBannerContent`, and the `an3?` functions such as `PitchDetails` and `rememberComposableLambda`. Once the callees take `Composer`, a dispatcher that still casts to `rl3` hands over a value under a different declared type. That probably no longer lines up with the new signatures. So every `p1 as rl3` in this class becomes `p1 as Composer`, and case 13's renderer type becomes `(Composer, Int) -> Unit`, matching `ComposableBannerContent`'s `leadingContent` and `trailingContent`.

One alternative would be to keep `rl3` and add a typealias to `Composer`. That would leave two names for one concept, which is exactly what makes the code confusing. Another would be to cast every branch to `cl7`, as case 13 already does. That leaks the implementation type into call sites whose callees only declare the interface. So I am keeping the interface-level cast in the ordinary branches and leaving case 13's `cl7` cast alone, because it calls `cl.S(...)` directly on the implementation. The `first`/`second` casts and the `sg9.H` arguments (1, 9, 49, 65 depending on the branch) should not move at all.

Edge cases mostly concern the runtime. A cast to `Composer` only succeeds if the object actually passed in implements it. The concrete classes seen here are `cl7` and, in the other file, `im7`. I still need to confirm that both sit under `Composer`; if not, every branch would throw a ClassCastException on first composition. The function-type cast in case 13 is unchecked because generics are erased, so a mismatch there would only surface when the renderer is invoked. That is another reason to keep its declared type aligned with the producers of that lambda.

Beyond this class, I need to find every other use of `rl3` and `an3` in the project, including files I am not touching in this pass. Otherwise the migration stays half done and the mismatch simply moves elsewhere. Callers that construct `ComposeLambda` or pass renderers into case 13 need the same type. The `cl7` versus `im7` split in the downstream casts is unclear to me and worth a separate look, though this change does not depend on it.

For testing, the first check is that the project compiles with the composer type unified. Beyond that, a composition test should drive several dispatcher cases, at least a plain cast branch like 1 or 28 and the renderer branch 13, with a real composer. It should assert that the target composables render without a cast failure. It should also confirm that the changed-flag values each branch forwards are the same as before.